Camera permission detection is wrong: the app reports camera access as granted or denied based on whether a rationale should be shown, not on whether access was actually given. Reading the clipboard also crashes when the first clip item holds no text, such as a URI or intent. Both need to behave correctly.

hasCameraPermission currently returns ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That answers a different question: whether the user previously denied the permission without choosing never ask again. A freshly installed app gets false, and a user who denied once gets true. I want the real grant state, so I check checkSelfPermission against PackageManager.PERMISSION_GRANTED. That probably needs a PackageManager import if it isn't already there. The callers that decide whether to call applyCameraPermission still deserve a look, since they may have been written around the inverted meaning.

In the clipboard reader, clipData.getItemAt(0).getText() returns null when the item carries only a URI or an intent, so calling toString on it throws. coerceToText(activity) always returns a CharSequence, converting URIs or intents to text where possible, so the empty-clipboard branch stays as it is. A test should cover a URI-only clip and confirm the permission result both before and after the user grants access.